The FMCG order list under "我有权限的" (orders I may see) has a filter panel with columns such as 制单人 (creator) and 上报时间 (report time). Nothing checks that a choice in that panel narrows the list. A colleague's order can still show up after a different creator is chosen, or after a day the order was not made on is chosen. We want a patrol test that drives the panel the way a user does and confirms the order leaves the list in both cases. Filtering by creator and day is how approvers find orders, so a silent regression here matters.

FmcgOrderApprovalTest already has helpers I can reuse. colleaguesOrder() creates an order and returns its id, orderList(...) opens the list for a tab, and Patrol.row finds the row whose bound object matches a given predicate. What the class cannot do yet is work the filter panel, which is a PopupWindow opened from R.id.bt_filter. The panel has a left column, filter_type_lv, and a right column, filter_type_rv, and it is confirmed with btn_sure_dcf. I want a private filter helper that takes choices in pairs of column name and option. The left column takes the even-indexed choices and the right column the odd ones. For each choice it scrolls to the row with CrmRun.scrollTo and then taps it with Patrol.tapRowShowing.

Edge cases. When the helper is called a second time the panel may still be open, so it should reuse getLatestPopupWindow if that window is showing and click bt_filter only otherwise. After confirming, the new list loads asynchronously. The helper therefore waits until the popup is hidden and the SwipyRefreshLayout has stopped refreshing. Without that wait, an assertion could run against the old rows and pass for the wrong reason.

The test signs in, creates 李四's order, and waits for it to be listed, which proves it is visible before any filter. Choosing 制单人 王五 must leave no matching row. Choosing 制单人 李四 together with 上报时间 昨日 must also drop the order, because it was made today. That second step shows the day filter works on its own and the creator match alone does not keep the order in. I need assertNull for these checks. Fixture data such as a 王五 colleague, or backend and filter behaviour this test depends on, probably live elsewhere and still need a look.